The screen tests duplicate two bits of setup. Several test classes each rebuild the app's launch intent from the package manager and start LoginActivity with it. Three publish tests also assemble the same fake Unity "artworkString" JSON by hand, each holding image files under a set of keys plus a preview video. The copies drift slightly and make the tests harder to read. I want each of these helpers to exist once and be shared, with no change to what any test checks.

At the moment, HopePublishTest, MapTest, ProfileTest, MarkVisibilityTest and EditProfileTest each get the launch intent with getLaunchIntentForPackage on the application's package name and pass it to start(LoginActivity.class, ...). SignInTest and OnboardingTest each have their own private launch() that does the same thing. Every test class here already extends ScreenTest, which owns start and waitUntil, so the base class is the right home for one launch() that returns the LoginActivity. Once that exists, the private copies in SignInTest and OnboardingTest must go, or they will clash with it. HopePublishTest also drops its Context import, and OnboardingTest drops its Intent and RuntimeEnvironment imports.

The artwork JSON has the same problem. HopePublishTest has a private artworkString() that builds fixed screenShotPath and sprayContextPath entries through a url() helper. LegacyPublishTest and PublishDetailsTest already call HopePublishTest.image but copy the loop over screenShotPath, sprayContextPath and sprayPath inline. I'll replace artworkString() with a package-visible static creation(String... keys) that returns the JsonObject, not a string. PublishDetailsTest may need to extend the object, and callers can call toString() themselves. Each key maps to an object with a "url" pointing at image(key), and previewVideo keeps its path and thumbnailPath. One small difference: HopePublishTest used to name its images "shot" and "context", but they now take the key names. That should be harmless as long as the image files are only checked for existence.

While I'm in MapTest, its private hasText appears to overlap a listed helper on ScreenTest, and switching to that one is probably fine, though it's worth a quick look. No new tests are needed. The existing suites passing unchanged is the check that the payloads and launch flow behave the same as before.